Widget entries carry their provider metadata (the provider component, label and icon) in a field simply called `info`. In the widget list manager, code ends up reading `widgetInfo.info.provider` or `info.info.label`, which is hard to follow and easy to misread. The helper class loader used to load a widget package's classes alongside the launcher's also has an unclear name. The widget code is being renamed across the project, and the widget list manager must follow that rename so it still builds. Widget listing, style loading and lookup by package name should behave exactly as they do now.

The widget list manager reaches the provider metadata of a widget entry everywhere through `info`. Both `loadStyles` overloads read `widgetInfo.info.provider.getPackageName()` to decide which package to pull styles from. The lookups by package name, and by provider name plus style type, compare that same package name. The placeholder entries for uninstalled fullscreen widgets, next widgets, pets and GO widgets have their label and icon written into `info.info` from the typed array. The 3D-widget scan checks `info.info`, its provider, and the provider's class and package names for null. It then creates a package context and loads the provider class through a `DualClassLoader` made from the package's loader and the launcher's own loader. Only providers exposing `create3DWidget` are kept.

The problem is naming, not behaviour. `info.info` is confusing, and in the scan loop the local variable is itself called `info`, so the expression reads twice as badly. The widget entry type is getting a clearer field name, `providerInfo`. The new widget cache already builds entries and fills `info.providerInfo.label` and `info.providerInfo.icon` through that name. The combined loader is becoming `PluginClassLoader`. Once the entry type and the loader are renamed, this manager stops compiling until its uses follow.

I'll do a mechanical rename and nothing else. I could also add an accessor on the entry type, or rename the scan loop's local variable, which would read more clearly still. Both would widen the change into code that other files probably share, though. Matching the field and class names the rest of the refactor uses keeps this file consistent with the cache and the GO widget manager. I'll keep the local in the scan loop named `dualClassLoader` even though its type changes. Renaming it gains little here.

The edge cases are the existing guards, and they have to survive the rename exactly. The scan's null checks must still cover the provider metadata, the provider component, and its class and package names before `createPackageContext` is called. Otherwise a half-filled entry would throw inside the try. The first `loadStyles` still returns early when the provider package name is empty. The second one still falls back to the built-in style for entries not marked installed. The placeholder entries still only get label and icon set when their package is absent from the installed list. `configActivity` is still recorded for fullscreen and GO widgets but not for next widgets or pets.

Other pieces have to change alongside this. The widget entry class needs the field renamed, and the class loader class needs renaming. Every other reader of the old field probably needs updating too, including any adapters or views that show the label and icon. That still needs a search across the project, because any missed use breaks the build. The raw casts like `(ArrayList<WidgetInfo>) getWidgets()` stay as they are.

For tests, I want to pin down that behaviour is unchanged. A lookup by package name should return the same entry as before. A lookup by provider name and style type should return the matching style. Uninstalled placeholder entries should carry the label and icon resource from the typed array. The 3D-widget scan should still keep only providers whose class, loaded through the plugin loader, has `create3DWidget`. It should also quietly skip entries with a missing provider component.